The GUI test helpers are scattered and duplicated. Each test class carries its own reflection field lookup, component search, EDT runner and polling wait, each with slightly different timeouts and failure behaviour. The Übersicht helper in particular assumes the main window is already in file mode, so a preceding test that leaves DB mode active breaks later tests. It also makes callers create their test-MP3 folder themselves. I want one shared set of helpers, an Übersicht that reliably lands in file mode, and simple ways to load a folder or fill the file list directly in tests.

Today the Übersicht helper gets the main window's content pane and selects tab 0 of Mp3Tool_File_Tab. It takes the first page of Mp3Uebersicht_Tab and returns it, passing the result out of a GuiHilfe.edt lambda through a one-element array. It also defines its own reflection lookup, feld, which walks superclasses and throws IllegalArgumentException when nothing matches. It has its own recursive component search (suche), click and thread-wait helpers, and a local frames64 MP3 frame generator. Mp3Bestand_ExplorerTest has near-identical copies of feld, finde, edt and a thread wait. DBModusTest builds the frame in its own @BeforeAll. FensterSuche is becoming the single place for finding windows, components and fields, running on the EDT, and waiting. So all these local copies should go, and this class should statically import FensterSuche.* instead.

The real bug is the mode. uebersicht() only works if the window shows the file tab, but DBModusTest switches the window into DB mode and may leave it there. Since the frame is shared across test classes, the next Übersicht test then searches for Mp3Tool_File_Tab in a content pane that currently holds the DB tab. I could call an internal setter on the frame. But clicking the toolbar button the user would click (looked up with werkzeug("TT_0053")) runs the same path the UI runs. I guard the click with a check of f.getMode() against JMp3DBUpdateGUI.MODE_FILE so a window already in file mode stays unchanged. The button lookup happens off the EDT before entering aufEdt, and aufEdt returns the value directly, which removes the array trick.

Callers need two new conveniences. One reads a folder recursively into a fresh list. It has to untick "Liste erweitern" first, otherwise rows from an earlier test accumulate. Then it waits until the table holds exactly the expected number of rows and the toolbar is enabled again, because the toolbar being disabled signals that the worker is still running. A row count alone could be satisfied before the reader finishes. The other fills the JMp3UebersichtTable directly from File objects: name and parent directory in each row vector, clearTable, addData, selectAll. Selecting everything matters because the toolbar actions only become available with a selection. This avoids slow disk scans when a test only needs a populated list.

The wait in warteEingelesen previously ended with an empty EDT run. I am replacing that with FensterTestBasis.warten(), which probably flushes the EDT more thoroughly. That still needs a look. The default wait comes from FensterSuche.warte with its WARTEZEIT. The dateien helper now creates tmp/sOrdner itself and returns it, so each test gets its own folder inside its @TempDir. frames64 moves to TestMp3Daten next to frames.

Other changes follow from this. Every caller of the removed UebersichtHilfe.klick, warteThread, feld, suche and frames64 must switch to the FensterSuche or TestMp3Daten equivalents. Callers of dateien(File) must switch to the Path/String form. Any remaining GuiHilfe.edt/warte uses should probably be checked too. The FensterSuche version of feld may behave differently on a missing field than the old IllegalArgumentException. Tests that relied on that need a look.

Tests should pin down a few things. Running an Übersicht test after DBModusTest still finds the file tab. Reading the generated set recursively yields the expected row count with the toolbar enabled. Filling the list directly leaves every row selected. Two consecutive reads do not accumulate rows.